The finance presenters name their String parameters after things they are not: keyword, billId and start/end dates, while callers now pass a store id and a bill date. Align the error-order presenter's parameter names and docs with what callers supply, so the finance contracts read consistently.

In the error-order presenter, getErrorOrderList, refreshErrorOrderList and loadMoreErrorOrderList each take a String called keyword. None of them uses it: ApiDataFactory.getErrorOrderList is called only with FINANCIAL_ORDER_REQUEST, mPage, LIMIT and the presenter. The related finance contracts are being reworked around a store id and a bill date. FinancePresenter and FinanceOrderPresenter change their parameters from date ranges and bill ids to storeId and billDate. A leftover "keyword" here would suggest a search filter that does not exist, so I rename it to storeId in both the interface and the implementation. The interface doc keeps stating that the value is not sent with the request.

This is a rename only. Paging stays as it is. Get and refresh reset mPage to 1. Load-more raises mPage before the reply arrives, and onFail rolls it back. Every implementer and caller of FinanceErrorPresenter needs checking so the signatures still match. Whether the endpoint should receive the store id still needs a look. A test should confirm the page numbers sent on get, refresh and load-more, including the rollback after a failed load-more.